Tapping download on a ringtone always shows the toast saying the ringtone was downloaded to sdcard/PLACEHOLDER-IPL/Ringtons/, even when the copy fails, for example because the target folder cannot be created. Users are told it worked when it didn't. The toast should say "Ringtone download failed" when nothing was written.

Right now RingtoneDownloadTask's onPostExecute cancels the activity's progressDialog if it is showing and then always shows the success toast. As the existing comment says, doInBackground returns no status, so the task cannot tell success from failure. The copy itself lives in RingtoneDetail and catches IOException, prints the stack trace, and carries on, so the failure is swallowed.

I could change the task's result type to carry a Boolean. But the copy method already belongs to the activity, and the task already reaches into the activity for progressDialog. So I'll record the outcome as a flag on RingtoneDetail, set true after the streams close and false in the catch, so a repeated download doesn't reuse a stale result. The task then picks the message from that flag, and the comment needs updating. A test should block the folder by creating a plain file named PLACEHOLDER-IPL on external storage, tap download, and check that the toast reads "Ringtone download failed" and the dialog is no longer showing.